Some screens call the preference store by names it doesn't have, such as getAccount, saveUsername, savePassword, getString2 and getPhoto1 through setPhoto3, so they don't compile. Those names should work and reach the same stored values as the existing accessors, so screens and tasks see consistent account and photo data.

PreferenceStore already has getUsername, setUsername, setPassword, getString, and first/second/third photo getters and setters. The photo setters write keys like "thirdPhoto" and commit. Some screens use other names for these: getAccount, saveUsername, savePassword, getString2, and a numbered form, getPhoto1 through setPhoto3. The store has no such methods, so those callers fail to compile. Renaming every call site would work, but the callers' names are spread across several screens. Thin one-line methods that delegate keep a single storage path and touch nothing else.

Each alias only forwards, so keys and commit behaviour stay the same as the method it wraps. The mapping has to be exact: Photo1 goes to FirstPhoto, and so on. A test should write through one name and read through the other, for example setPhoto2 then getSecondPhoto, and saveUsername then getAccount. It should check getString2 against getString for the same key. The calling screens still need a look to confirm they use only these names.